When startup finds no valid license, the product prints "Missing a valid license to run the product. Exiting now..." but then hangs instead of shutting down. It should terminate cleanly so users aren't left with a frozen, half-started application.

In the branch that handles a missing license, the installer prints the message, sets netbeans.close.when.invisible, and calls LifecycleManager.getDefault().exit() directly. This path probably runs from restored(). exit() waits on the module system, and the module system waits for restored() to return, so the thread deadlocks. To break the cycle, the exit has to happen on another thread. I'll post a Runnable to RequestProcessor.getDefault() that calls exit(), which lets restored() return first. System.exit would skip the normal shutdown sequence, so I'm not using it. I'm also avoiding invokeLater on the event thread, because I'm not sure that thread is free during startup.

Because the exit is now asynchronous, restored() keeps running after the post. I need to check that the code following this branch doesn't start anything unwanted in the meantime, such as the nagware controlled by willNag. A test should confirm that startup with no valid license returns from restored() and that the application actually exits rather than hanging.